The app-list loader and the AppsList holder call the curated set of popular apps (WhatsApp, Instagram, YouTube and others) "locked". That set is really the "recommended" section. Meanwhile, the user's actual saved lock list is also called lockedPackages, even inside the same function. Anyone reading or changing this code can easily confuse the suggestions with the apps the user has locked. The naming should say what each thing is, and the behaviour of the app list should stay exactly as it is.

Right now ReadWriteAppsList holds a class-level list named lockedPackages with a handful of popular package names. While it walks the installed applications, it puts any match into a local lockedApps list. Only after that does it check the system flags and sort the rest into system or installed apps. Later in the same function, a local val lockedPackages is read from readAppLockedList(), the user's saved lock list. It shadows the class property. All of this goes into AppsList, whose constructor parameter is lockedApps, yet the getter is getRecommendedList(). The one name means two different things, and that is the whole problem.

I'll rename the class property to recommendedPackages, the local list to recommendedApps, and the AppsList constructor parameter to recommendedApps. getRecommendedList() keeps its name and simply returns the renamed field. I'll leave the local lockedPackages from readAppLockedList() and the AppsList lockedPackages parameter as they are, because those really are the locked apps. I'm not changing the set of package names, the check order (recommended before system), the lazy creation of each list on its first match, or the sort on name when a list has more than one entry.

The call to AppsList uses a named argument, so renaming the parameter means updating it at the call site too. The public property on ReadWriteAppsList also changes name. Other classes probably read lockedPackages from it, so I'll search the project for that and for AppsList constructions before finishing. A test should check two things: a device with one of the recommended packages returns it from getRecommendedList() and not from the installed or system lists, and appsLockedList still reflects whatever readAppLockedList() returns.